The NewsletterFragment injector interface, like its sibling fragment injectors, carries annotations with unclear short names (Lk.e_2, al.a_2, cl.e_2). That makes its role as a Hilt fragment entry point hard to read. Please have it use the readable Hilt annotations so its purpose is clear and matches the other injectors.

NewsletterFragmentInjector declares a single method, injectNewsletterFragment(NewsletterFragment). It is marked with three annotations whose names are unclear. Lk.e_2 takes Nk.c_2.class. al.a_2 takes topLevelClass = NewsletterFragment.class. cl.e_2 has no arguments. By their shape and positions these are probably InstallIn with FragmentComponent, OriginatingElement, and GeneratedEntryPoint. Read that way, the interface is a Hilt entry point installed in the fragment component, and the annotation processor depends on exactly this trio. So I keep the semantics and only make the names readable.

I replace them with the dagger.hilt imports and keep the same argument, topLevelClass = NewsletterFragment.class. The method signature stays untouched. The other fragment injectors already have the same replacement, so none of them keeps a mix of the two spellings. Anything else that still refers to Lk.e_2, al.a_2 or cl.e_2 needs a look. The check here is that the build still compiles and the Hilt-generated component still exposes this entry point, so NewsletterFragment keeps receiving its injected members.